The armoured car enemy has 100 ammo but nothing on screen shows it, so players can't tell how much fire it has left. It should show its ammo as a three-digit number just above it, using the HUD digit glyphs and moving with the car. Separately, caught coins fly to the bottom-left corner, yet the coin counter sits further right, next to the level buttons. With those buttons moving to the top, the counter should move to the bottom-left edge so coins land on the number they add to.

When a unit of type 15 is created, it gets `ammo = 100` and a shadow companion sprite. The companion is fetched from the layer's resolver, then taken out of the layer with `removeEntity` so the unit can draw and position it itself. The ammo has no visual form. In `drawStatus`, the coin count is drawn starting at x = 100 with width `centerX - 130`. That left room for the two level buttons that used to sit at the bottom left. The asset layout now moves those buttons to the top left, which frees that corner. Caught coins fly to about (50, screen height), so the counter belongs there.

For the ammo I follow the companion pattern and do not add a new kind of drawable. I add a sprite kind, 19, whose sets 0, 1 and 2 are the hundreds, tens and ones places, and whose frame index is the digit. A small helper fetches one of these sprites, sets its set to the place, gives it `groupIndex` 0 and `subGroup` 4, and removes it from the layer like the shadow. The car keeps the three sprites in `ammoHundredsDigit`, `ammoTensDigit` and `ammoOnesDigit`. The asset side lays out the three places side by side above the car, so no per-frame offset math is needed here. Setting each frame from `ammo` and drawing the digits probably happens in the unit's update; that still needs a look. Only type 15 gets digits, so any code that touches these fields must allow them to be null for other units.

For the coins, I start the number at x = 8 and widen its box to `centerX - 40`. A test should spawn the car, run one frame, and check that the digit frames read 1, 0, 0. The coin test's landing tolerance may also need loosening.